The binding class for the "apply theme success" dialog does not fit the data-binding framework it extends. Its overrides use short names (b, e, f, and a call to i) that are unclear and do not match the framework's methods. It also has no constructor that takes a binding component and a root view, so the framework cannot build it from an inflated layout. The dialog should be inflatable through normal data binding and should report and clear pending bindings correctly, the same as the other dialog and item bindings.

Right now the class keeps a single `mDirtyFlags` long. One locked method zeroes it, another reports whether it is non-zero, and a third sets it to 1 and then calls `i()` after leaving the lock. The logic is fine, but the names b, e, f and i do not line up with `ViewDataBinding`. So `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` are never really overridden or called. `setVariable`, `onFieldChange` and the `(DataBindingComponent, View)` constructor are also missing, and the mapper needs that constructor to instantiate the class.

I will keep the bodies and the locking as they are and rename them to the framework methods. `executeBindings` becomes protected, matching its base declaration. I will also add the public constructor, which maps the root's views into a two-slot array. It chains to a private constructor that casts slot 1 to `Button` and forwards it to the existing field constructor, which still needs a check that its signature matches. That private constructor seeds `mDirtyFlags` with -1, clears the tag on the root `LinearLayout` at slot 0, sets the root tag and calls `invalidateAll()`, which leaves the flag at 1.

The layout has no variables or observable fields, so `setVariable` is trivial and `onFieldChange` returns false. The camera, read-file-permission, permission and sound-item bindings need the same treatment with their own slot counts and view casts. The doc comment that mentions `i()` should name `requestRebind()`. A test should inflate the layout through data binding and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.